The video compress screen wires its two option grids to a list adapter through unclear method names such as `z0` and parameter types like `e.a.a.c.a.a`. That makes the click handling hard to read and maintain, and it is out of step with the other screens being moved to the readable adapter library API. The screen should attach its item click handlers and declare the handler signatures using the library's real, named types and methods. The selection behaviour of both grids must stay exactly the same.

Right now `VideoCompressActivity` builds two `VideoCompressAdapter` instances, one for compression and one for rate. Each registers a click lambda through `z0`. The handlers `onCompressOptionSelected` and `onRateOptionSelected` take an `e.a.a.c.a.a` adapter. They set `crf` to 30 minus the position, or 27 minus the position, and then call `setSelectedPosition`. Nothing about that logic needs to change. The problem is only the naming. Other screens such as MoreActivity, YsActivity, AlbumPrivateActivity1 and TransforActivity are moving to `BaseQuickAdapter` with `setOnItemClickListener`, so this screen should match them.

I will import `com.chad.library.adapter.base.BaseQuickAdapter`. I will change both handler parameters to `BaseQuickAdapter<?, ?>` and replace `z0` with `setOnItemClickListener`. I use the wildcard form rather than the raw type because the handlers never read the adapter argument, and the wildcard avoids raw-type warnings. It also matches the sibling files. I keep the existing lambdas instead of switching to method references, so the code stays close to how it is now.

This only compiles if `VideoCompressAdapter` actually extends `BaseQuickAdapter` and exposes `setOnItemClickListener`. I still need to check that class, since it is probably being converted alongside the others. The rate handler still overwrites `crf` from the other grid, as its comment says, and I leave that alone. A test should tap positions 0, 1 and 2 in each grid. Taps in the compress grid should give `crf` of 30, 29 and 28, and taps in the rate grid should give 27, 26 and 25. Each tap should update the selected position of the grid that was tapped. A tap in the rate grid after one in the compress grid should leave the rate value in place.